Several classes reach their collection helpers through a class called `o_2`, with methods named `q0`, `E0`, `D0`, `r0`, `v0` and `z0`. None of these names says what the call does. In the Pinterest media mapper you have to guess that `q0` means "first element or null" before the parent's id, thumbnail, URL and dimensions make sense. I want these calls replaced with the standard, descriptively named collection functions. Behaviour must stay exactly the same, so the mapping, download and settings code can be read and reviewed without decoding helper names.

In the mapper, both the image-based and the video-container-based builders collect child `MediaFile`s into `arrayList`. They then call `o_2.q0(arrayList)` four times to seed the parent's id, thumbUrl, mediaUrl and dimensions. The surrounding code treats a null result as "no first child" and falls back to "" or `new Dimensions(0, 0)`, so `q0` acts as first-or-null. In the duplicate-pruning branch, `o_2.E0(children4)` produces a list that `removeAll(duplicates)` is then called on, so `E0` acts as a mutable copy. Nothing about the behaviour is broken. The problem is readability, and the same opaque helpers are spread across the other classes too.

The direct fix is to call the stdlib's `CollectionsKt` entry points: `firstOrNull`, `toMutableList`, `toList`, `sortedWith`, `getOrNull` and `joinToString`. I could wrap the calls in local helper methods or inline hand-written loops. That would add code to maintain and could drift from the exact semantics. Calling the well-known functions keeps the meaning obvious and the behaviour identical.

There are some details to watch. `toMutableList` is declared to return `MutableList`, but `remainingChildren` is probably typed as `ArrayList`, so I need a cast. For a `Collection` receiver, `toMutableList` builds an `ArrayList`, so the cast should hold. It also copies, so `removeAll` never touches the child's own `getChildren()` list; I want to keep that guarantee. The null-children path still assigns null. Empty `arrayList` still yields null from `firstOrNull` and so triggers the fallbacks. Repeating the `firstOrNull` call four times is wasteful but harmless, and I'm leaving that structure alone to avoid mixing a refactor into a rename.

Elsewhere, the argument order changes. `r0(index, list)` becomes `getOrNull(list, index)`. The `v0` calls with a trailing default mask become full `joinToString` calls: separator, empty prefix and postfix, limit -1, "..." truncation, and the transform (or null). I have to make sure those explicit values match what the old masked defaults produced, so the hostname whitelist preference and the copied metadata text come out unchanged. `z0` becomes `sortedWith` with the same comparator. The `o_2` imports change to `CollectionsKt`. The `ProductMapUpdater` comment that mentions `q0` should name `firstOrNull` instead. Other files probably still call `o_2`, so I should search the whole project for the remaining call sites.

Tests should cover these points:
- A parent built from children takes its id, thumbUrl, mediaUrl and dimensions from the first child.
- With no children, it gets empty strings and a 0x0 `Dimensions`.
- Duplicate pruning removes duplicates from a copy and leaves the original children list intact.
- A null children list yields a null `remainingChildren`.
- `joinToString` outputs, such as the comma-joined hostname preference, are byte-for-byte the same as before.
- `getOrNull` returns null for an out-of-range index rather than throwing.